Across the app, toast durations and layout orientations are passed as bare integers: Toast.makeText calls take 1 or 0 for the duration, and the chat settings row in ChatActivity builds a LinearLayoutManager with 0 for the orientation. Readers have to remember what those numbers mean, and some call sites even carry comments explaining them. The values should be written with the named Android constants instead, so the intent is obvious and lint and reviewers stop flagging them. Behaviour must not change: toasts keep their current lengths and the settings row stays horizontal.

In ChatActivity each error or limit message is shown with Toast.makeText(this, message, 1). These include the speech recognizer failure, the PDF sending limit, the 10MB file size message, the read failure that also calls finish(), the premium prompt, and the fallback error. The selected chat settings RecyclerView gets a LinearLayoutManager built with orientation 0. The existing comment there says 0 means LinearLayoutManager.HORIZONTAL. The code works, but the meaning lives only in the literal and in the comment.

The fix is to swap each literal for the framework constant it already stands for. 1 becomes Toast.LENGTH_LONG and 0 becomes LinearLayoutManager.HORIZONTAL. Both constants are compile-time ints with those exact values, so the compiled behaviour is the same. I prefer this to adding a local helper or my own constant. A helper would hide the standard API behind something new, and a local constant would just duplicate what Android already gives. The named constants also let lint check the @Duration and orientation annotations, which bare ints only pass by luck.

The same cleanup applies to the other classes that raise toasts. DialogChatSetting, HistoryFragmentAction, HistoryGroupChatObserver, RegisterCallback and ChatActionHandler all use 1, which maps to LENGTH_LONG. SwitchLambda mostly uses 1, but one place passes 0. That call must become Toast.LENGTH_SHORT, not LONG, so I read each literal rather than blanket-replacing it. The older comments such as "1 is Toast.LENGTH_LONG" become redundant once the constant is written out. The orientation comment in ChatActivity is similar, and I may leave it or trim it. The same pattern probably appears in other files as well, and a project-wide search for makeText calls and LinearLayoutManager constructors with numeric arguments is worth doing.

There is no new logic to test. The useful checks are that the build still compiles, that lint no longer warns about the duration argument, and that a quick run of the affected screens shows long toasts where they were long, the short one in SwitchLambda still short, and the settings chips still laid out in a single horizontal row.